The category list adapter uses meaningless parameter names: `i` for the row position in `getItem`, `getItemId`, `getView` and `onItemClick`, and `l` for the row id in `onItemClick`. A reader has to work out what each argument is before following the row-binding and click-counting logic. The wanted outcome is descriptive names with no change in behaviour, so the adapter is easier to read and review.

The adapter looks rows up with `items.get(i)`. It returns `i` as the item id, as the existing comment warns, so ids are not stable when the list changes. In `onItemClick` it passes `i` to `MainMarketView.countItemClick(parent, i)` after sending `0x503` with the holder's category to `listener`. The `long l` argument is never read. Nothing here is broken. The single-letter names just hide that `i` is always the adapter position and `l` is the row id from `AdapterView`. I'll rename them to `position` and `id`, which match the platform's own names for these callbacks.

The change is limited to parameter names and their uses inside each method body. Signatures keep the same types, so the `@Override` methods still override, and callers are unaffected because Java binds arguments by position. I won't touch the position-as-id behaviour or the unassigned `listener`. Those are separate concerns, and mixing them in would make a pure rename harder to review. I must catch every use, including the `items.get` cast in `getView` and the `countItemClick` call. No new test is needed. Existing behaviour checks for item lookup, ids and click counting should pass unchanged.